The action dispatchers are built on a project-local handler interface, a local unit placeholder and a local state-holder type. Kotlin code has to adapt to these wrappers, and a dispatcher cannot be passed where a Kotlin one-argument function is expected. I want ActionDispatcher2 and its sibling dispatchers to be ordinary Kotlin one-argument functions that return the standard Kotlin Unit. Theme config should be used as a normal coroutine state flow. Every case has to keep working exactly as it does now, including the nested-handler case that wraps a single result in a list.

Today ActionDispatcher2 implements the local ActionHandler interface, and its single invoke(Object) switches on actionId. Cases that only cause side effects return UnitValue.INSTANCE. Cases 0 through 3 take a Theme and read its config field as a ShadowDispatcher. They build a new ThemeConfig from the current value with ThemeConfig.copy, each passing a different field and a different mask (59, 55 and 47 for font, color and AtAGlance), and they set it back. Case 5 casts the payload to ActionHandler, invokes it with the Context argument and wraps the result in Collections.singletonList. All of this routes through project types that mirror kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx MutableStateFlow, so the dispatchers do not line up with Kotlin callers.

The fix keeps the signatures close to what Kotlin already expects. ActionDispatcher2 will implement Function1<Object, Object>, so invoke(Object) already has the right shape and only the override comment and the interface change. The unit value becomes Unit.INSTANCE. The config locals become MutableStateFlow<Object>, which still offers getValue and setValue, so the copy-and-set logic stays the same. I could keep ActionHandler and make it extend Function1. That would leave two names for one concept and still would not give callers the standard Unit. Replacing the types outright is simpler, and the sibling classes ActionDispatcher3, SqlMigration and WallpaperHintTask get the same treatment, so every dispatcher returns the real kotlin.Unit.

Edge cases. Case 5 now casts the payload to Function1<Object, Object>. That is an unchecked generic cast, and any payload that used to be built as an ActionHandler must now be a Function1, or the cast fails at runtime. The config cast depends on Theme.config really being declared as a MutableStateFlow. That change lives in Theme, and I need to confirm it there and check every other reader of that field. The same goes for every place that constructs ActionDispatcher2 or passes one around as an ActionHandler. After the switch, callers comparing a result against UnitValue.INSTANCE would silently stop matching, so I should look for such comparisons too. The cases past 5, and the default case with its CallbackOwner and WeakReference, are not touched beyond the shared unit local.

Beyond this file, the sibling dispatchers need the same import and type swaps. Any remaining users of ActionHandler, UnitValue and ShadowDispatcher have to be migrated or confirmed gone before those types can be deleted. MoreDispatcherCasesTest builds its case-5 payload with an ActionHandler cast, so it has to cast the lambda to Function1<Object, Object> instead.

For tests, case 5 should still return a one-element list holding the nested function's result. The existing check with the "ctx" lambda already pins that, provided it passes a Function1. I would also assert that side-effect cases return exactly Unit.INSTANCE. For cases 0 through 3, a test should check that after invoke the theme's config flow holds a ThemeConfig with only the targeted field replaced. Tests for SqlMigration and WallpaperHintTask should likewise expect Unit.INSTANCE as their return value.